The chart-tabs binding class (and its sibling binding base classes) extends an unclear internal base, N1.e_2, instead of the standard data binding base. The bindings should rest on the standard ViewDataBinding, so the generated implementations work with the regular data binding runtime and are readable and maintainable.

Today ChartTabsBinding extends N1.e_2 and calls super(0, view, obj), so the local field count comes first and the binding component last. Its implementation overrides opaque methods such as B1, E1 and G1, and it calls helpers like I1, K1 and J1. The same pattern appears in ThreeTextIconBinding, ProgressRecyclerAltBinding and FormBinding. ButtonLabelBinding and ExerciseFormBinding use yet other bases, DataBindingBase and BaseDataBinding. I want every one of these classes to extend androidx.databinding.ViewDataBinding.

The change to ChartTabsBinding is small: I import ViewDataBinding, switch the superclass, and reorder the constructor call to super(obj, view, 0), which is ViewDataBinding's parameter order. The 0 keeps the current local field count. I can't keep the old argument order, because it won't compile against the new base. ChartTabsBindingImpl has to be renamed in step: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings replace the old names. It also needs setVariable and onFieldChange, which both return false, since mLevel is set directly and no observable fields are registered.

A test should inflate the layout, set mLevel, run executeBindings, and check that the tabs pick up the colour. It should also check that hasPendingBindings becomes false after the binding runs.